Every item class in the mod holds its registered item in a static field named `block`. The name is misleading and makes code that reads it, such as the tab icon, the rifles' ammo lookups and the tests, confusing to follow. The field should be called `item`, and every reference should be updated to match.

Item classes like ItemAdvancedTitaniumRifle and ItemYeetaniumInfusedRifle fill a static `block` field through @GameRegistry.ObjectHolder. That field is an Item, not a block. Readers have to remember this each time they see `ItemTitaniumBullets.block` passed to a RenderSnowball, or `ItemAdvancedTitaniumSword.block` used as the creative tab icon. I am renaming the field to `item` in each holder. A second field or an alias would leave two names for one thing. The ObjectHolder string stays as it is, so registration does not change. In this test class, the tab icon check and the sword cast must read `ItemAdvancedTitaniumSword.item`.

The rename runs across files. The tab's func_78016_d, both rifles' model registration, renderer factories, ammo slot search and consumption code, and RifleTest all refer to the old name, so a missed use breaks compilation. Comments that mention the `block` field need the new name as well. No behaviour changes, so the existing assertions on the icon, the sword's material and the bullet counts should keep passing with only the name updated.